In DeviceManagerDetailActivity, several popup-showing methods fetch the window's decor view into a local and pass it to showAtLocation. The local's name changes from method to method for no reason: some use "tem", one uses "rl_main". Neither name says what the view is for. "rl_main" even hints at a layout view, when it is really the decor view. A reader has to stop and check each time. The popups should keep looking and behaving exactly as they do now. Only the naming should read clearly and the same way across these methods, in line with the naming cleanup going on in neighbouring activities.

Each affected method builds a PopupWindow the same way. It is MATCH_PARENT wide and WRAP_CONTENT tall, dismisses on outside touch and is focusable. The method then takes getWindow().getDecorView() into a final local and calls showAtLocation with Gravity.CENTER and zero offsets. The only thing that differs is the local's name. Three methods call it "tem" and one calls it "rl_main". "tem" says nothing. "rl_main" reads like a RelativeLayout root found by id, which misleads anyone who skims it. The cause is plain inconsistency, not a fault in behaviour.

I'll name the local "parent" in all four places. In the PopupWindow.showAtLocation signature, the view argument is called parent, since it only supplies the window token. That describes the variable's role, not where it came from. I could inline getWindow().getDecorView() straight into the showAtLocation call and drop the local. I'm keeping the final local so each method stays shaped as it was. That keeps this a pure rename with nothing else to reason about. I also won't pull the repeated popup setup into a shared helper here. That would be a real refactor, it would grow the review, and it isn't what's being asked for.

Edge cases are few, but I do need to check scope. If any of these locals is read inside the OnDismissListener anonymous class, it has to stay final and the new name has to resolve there. I'll look over each listener body. I also need to make sure "parent" doesn't shadow a field or another local in these methods. The neighbouring work renames locals and parameters the same way: myCourseTitleBar becomes titleBar, xiBieDays becomes dayOfYear, and sn_code becomes snCode. So this fits that effort, and nothing outside the file depends on these local names.

Since nothing changes at runtime, no new test is needed. A compile plus a manual check should be enough: open each of the four popups, confirm it still appears centred over the activity, and confirm it dismisses the same way as before.